When the save-poster button in the share poster dialog is tapped, the dialog goes on into the default branch and is dismissed a second time, even when saving did not finish. If the poster view has no drawing cache yet, building the share image crashes with a null pointer. If compressing the image to the file throws, the output stream stays open. Saving should end cleanly in all three cases.

In onClick, the save case shows "图片保存成功!" and calls dismiss() inside a condition, but it has no break. Control always falls into the default branch, which calls dismiss() again. That happens even on the path where saving failed. Adding a break keeps the save case self-contained, and the root_view and iv_close handling stays as it is. In getShareImg, mIvPosterImage.getDrawingCache() can return null, for example before layout or when the cache cannot be built. The code then calls cachebmp.getWidth() without checking. Returning null at that point is the smallest fix. Callers that use the result need a look so they handle null and don't go on to compress or recycle it.

In the save routine, compress and flush run before fos.close(). If either throws, close is skipped and the file descriptor leaks. Wrapping them in try/finally makes close always run, and the outer exception handling stays as it is. A test should check that saving closes the dialog exactly once, that a null cache gives null instead of a crash, and that the stream is closed when compress throws.